On the business analysis screen, the custom date range misbehaves when the picker is dismissed. Opening the picker and cancelling still switches later statistics requests to the custom range. Picking a new start date and then cancelling the end picker leaves a half-changed range in use. Cancelling should leave whatever range was already in use untouched, both in the requests and in the range label. Separately, leaving the screen while the figures are still loading should not let the late responses touch views that are already gone. Both need regression tests.

Today PTongjiAnalysisFragment sets dateType to "4" in widgetClick as soon as choose_time_tv is clicked, before any date is confirmed. From then on, both statistics requests send whatever startTime and endTime hold. The start pick stores its value straight away. Only the end pick rewrites the range label and clears the highlight on the three preset buttons. So a cancelled picker still flips the request to the custom type. A start pick followed by a cancelled end pick changes the start of the range without changing the label. The requests then use a range the user never confirmed.

The fix in the fragment is to make dateType "4" only when an end date is picked, and to hold the start pick in a separate pickedStart field until the end pick commits both ends together. I could instead try to restore the previous dateType on cancel, but that means remembering prior state and hooking every way the picker can close. Deferring the commit is simpler: a cancel at any stage changes nothing. Writing the start straight into startTime is the very thing that leaks a half range, so that has to stop.

The second problem is the request callbacks. success() and end() for both requests call things like setCustomerData, hideLoading and refreshLayout.finishRefresh. If the activity is destroyed before the response arrives, those touch views that are probably no longer bound. Returning early when getView() is null in each callback avoids that. It seems better than trying to cancel in-flight requests, since I don't know whether the request layer supports cancelling.

In the test class I need an ActivityController kept as a field, so setup stores the controller and takes the activity from it. The first test opens the picker, cancels with iv_cancel, then clicks pin_ll and expects dateType "1" in the last queryShopPStatisticsData request, so the earlier range is still in use. It then confirms a custom range by pressing tv_finish twice, which gives yesterday (the picker's latest day) at both ends, and records the label. It reopens the picker and moves the year back by one. That year NumberPicker is reached as the first child of the first child of the timepicker view, which depends on the picker's internal layout and may need a look if the layout changes. It then confirms the start, cancels the end and clicks kan_ll. The request must still carry dateType "4", startTime and endTime joined with "-" must equal the recorded label, and the label itself must be unchanged. A lastStatistics helper reads from Requests.all(), which is why Requests comes in; the ViewGroup and NumberPicker imports are for reaching the year picker.

The second test holds the lock on BackendServer.store() while it clicks week_tv and drives the controller through pause, stop and destroy. That way the response can only arrive after the views are gone. Loop.until with a condition that is always true then lets the pending callbacks run. The test passes as long as nothing throws.

An edge case to keep in mind: a cancelled picker that has never seen a confirmed range must leave the preset dateType alone. The first part of the first test pins that down before any custom range exists.